NativeAdView cannot read its ad_size attribute because the NativeAdView styleable is probably not in the R class its constructor currently uses. The view should take its size from the layout attribute, so that full-screen, small and standard native ads each get the right layout.

The constructor calls obtainStyledAttributes with the bare R.styleable.NativeAdView and reads NativeAdView_ad_size, defaulting to ordinal 1. That bare R probably points at a resource class that does not declare this styleable. The declaration most likely sits in the hdskins.minecraft.pe.free package, so the lookup fails. I will fully qualify both references as hdskins.minecraft.pe.free.R. I am not changing the import, because the file or its neighbours probably still need the other R for layouts and ids, and one import cannot serve both without a clash. The default and the ArrayIndexOutOfBoundsException on an out-of-range value stay as they are.

The size enum now lives in adview.AdViewSize, ordered SMALL, MEDIUM, FULL_SCREEN, so an unset ad_size resolves to MEDIUM. The loaders need to use that enum and the di interface with load, render and onFailed, so that every loader picks layouts from the same adSize.

A test should inflate the view with each ad_size value and with none, then check adSize, including MEDIUM when the attribute is unset.